Several test doc comments in TripDetailBottomSheetTest begin with labels like "Job 2:" or "Job 5:". These labels refer to nothing a reader can find in the project. They should go so each comment simply states what the test checks, keeping the comments readable on their own.

The Javadoc comments on memberCardShowsTheMemberAndOpensDirectionsAndChat and denemeActivityShowsTheLocationDetail start with a "Job N:" prefix. Nothing in the file explains that numbering. A reader can't follow it anywhere, and it adds noise to text that otherwise describes the behaviour well. The fix is to drop the prefix and capitalise the first word of what follows. The rest of the sentence stays exactly as it is, since the descriptions themselves are accurate.

I'm not rewording the comments or adding a legend for the numbers. A legend would keep an outside reference alive for no gain. The same prefix appears in other test classes such as PremiumActivityTest, PremiumTwoActivityTest and CheckInTest, so I'm cleaning those in the same pass to keep the style consistent. I should probably search the test tree for any remaining "Job " prefixes. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The suite should just still compile and pass.